AnnotationLayout should stop exposing its texture view and annotation session view model as plain public properties and offer explicit accessor methods instead, so the layout controls its own state. The share and annotation screens must keep behaving exactly as they do now.

In this fragment I read `annotationLayer?.textureView` in two places. When annotation starts, after setting the share content size, I hand the texture view to `updateAnnotationView`. In the visibility branch I pass it only when `isShown` is true, and null otherwise so the capture view and its transform reset. Once AnnotationLayout exposes `getTextureView()` as a method rather than a property, both reads must call it. I keep the safe-call chain and the `takeIf { it.isShown }` guard so a missing or hidden layer still yields null. Nothing else in the logic should change.

Other callers need the same update. ShareCameraFragment's `annotationView()` reads the texture view. AnnotationFragment assigns `annotationSessionVm`, which becomes `setAnnotationSessionVm(...)`. Any remaining property-style uses elsewhere still need a look. A test should confirm that starting annotation passes the layout's texture view, and that a hidden layer passes null to `updateAnnotationView`.